The video helpers in VideoUtils create a MediaMetadataRetriever for each call and never release it. This holds on to native resources after every duration lookup or cover extraction, and they pile up when a list of videos is processed. Every helper should release its retriever once it is done, whether it succeeds or fails. What callers see today must not change: the duration helper still returns 0 on error, and exceptions from cover generation still reach the caller.

Right now getDurationOfVideoInSeconds, generateCoverFromLocal and generateCoverFromRemote each build a MediaMetadataRetriever, call setDataSource, then read either the duration metadata or the frame at time 0. None of them calls release(). The retriever holds native state, so leaving cleanup to garbage collection is the cause. In the duration method the retriever is also created inside the try block, which puts it out of scope for any cleanup at the end.

My fix is a try/finally in every method. In the duration method I move the constructor above the try so a finally can reach it. I could have caught exceptions in the cover methods as well. That would quietly change their contract, and the comment says on purpose that setDataSource exceptions reach the caller. So I use try/finally with no catch and return the frame from inside the try. The Bitmap is already decoded by then, so releasing afterwards is fine. release() itself may throw, so I wrap it in a small private helper that logs through LogUtil.e and swallows the error. Otherwise a cleanup failure could replace the real exception or the result. The catch-and-log behaviour of the duration method stays as it is.

Callers should not need any changes, though it is probably worth checking that none of them relied on the retriever staying alive. A test should check that release is called on success and on a failing setDataSource. It should also check that the cover methods still throw, that the duration method still returns 0 on error, and that a failing release does not mask the result.